The composable lambda classes in this package each use their own function interface, with names like BinaryFunction, UnaryFunction, NullaryFunction, TwoArgLambda, Lambda0 and Function1Lambda. Kotlin code that expects standard function types cannot take these classes directly, and the names differ from file to file for no reason. AnimatedContentHost and its sibling classes should implement and accept the standard Kotlin function types for zero, one and two arguments. That lets them work with Kotlin callers and makes the code consistent.

Right now AnimatedContentHost implements BinaryFunction, stores $onAction as a UnaryFunction and takes it that way in its constructor. It also casts the remembered IndexedLambda to NullaryFunction before using it as the action. The classes around it do the same thing under other names: ContentRunner uses BinaryFunction and UnaryFunction, RecurrenceSettingsContent uses TwoArgLambda with an f method, and AlarmSettingsLambda uses Lambda2, Lambda0 and Lambda1. These ad hoc interfaces are the problem. They don't match kotlin.jvm.functions, so a Kotlin lambda or a stdlib function reference can't be passed in. I could add adapters or bridge interfaces, but that keeps the split alive. Switching to Function0, Function1 and Function2 removes it.

In this file the change is limited. I import the three types, change the implements clause, the field, the constructor parameter and the cast. I don't touch the body. The method has to be called invoke to satisfy Function2, so where a class used f, as RecurrenceSettingsContent did, it gets renamed. IndexedLambda, and every other class that gets remembered and cast this way, has to implement Function0 or the cast will fail at runtime. That needs a check across the project, along with every call site that builds AnimatedContentHost. A test should pass a real Kotlin Function1 as onAction, run the host through a composer, and confirm that the remembered action casts to Function0 and runs.